The saved-login setup for user 10001 is copied by hand into many tests: DrillScreensTest, HomeTest, FeeTest, DoorTest and MineTest, with a private copy in StartTest. Each copy seeds the same preferences, token, community and auto-login flag. One shared way to put a saved login in place is wanted, so these tests stop drifting apart and a change to the login model needs one edit.

Today DrillScreensTest's signIn opens AppPreferences, calls openGlobalPreference2, sets the last login uid to 10001, opens that user's preference, and saves a UserToken with a fixed phone and uid. It also sets CommunityToken "1" as the current community and turns on auto-login through UserSettings. Only then does it open GuideActivity and wait for the next started activity. The same seven lines sit in several test classes. StartTest already factors them into a private saveLogin(token), because it needs a token the backend refuses. That private helper is the natural shape to lift into the shared Host helper as Host.saveLogin(token), and each caller passes only the token.

The helper has to write exactly what the inline copies wrote, so the auto-login flow through GuideActivity still reaches MainActivity and isLogin() still holds. In DrillScreensTest the AppPreferences, CommunityToken, UserSettings and UserToken imports become unused and go. Other test classes keep whichever of these imports they still need elsewhere. The existing assertions already pin this down: StartTest's success and refused-token paths, and the isLogin() check in signIn.